Three small glitches show up on the note canvas. When a large text item is drawn before an embedded media object, the object's file name is drawn in that large font instead of the canvas's normal font. Typing a page number the binder refuses, such as 0 or a non-number, into the page box leaves that bad value sitting there instead of showing the current page again. And the canvas popup menu offers reload, stop, set-all-media, resize and copy/paste entries that do nothing there. The name should use the normal font, the box should always show the real page, and those entries should be greyed out.

The paint code for a type 4 draw object draws its rectangle and then the media file's name at rect.x + 4, rect.y + 4 with whatever font the GC holds. Items are painted in order, so a text item with size 48 painted earlier leaves its font on the GC, and the name comes out huge. I'll set the GC's font to noteCanvas.getFont() right before drawing the name. Saving and restoring the font around every text draw would also work, but it touches more paths. Setting the font where the name is drawn keeps the fix local and does not depend on draw order. The spinner's DefaultSelection listener parses the text and swallows NumberFormatException, so "abc" stays in the box. "0" is probably dropped by a range check in the same listener and stays there too. Writing String.valueOf(page) back into the spinner at the end of the listener handles every refused value in one place. The popup's enabling code sets the draw-related items but never touches menuItemReload, menuItemStop, menuItemMediaFileSetAll, menuItemResize or menuItemCopyPaste. I'll disable those there explicitly.

In the test I add a 48-point "BIG" text before a type 4 object spanning (20,300)–(380,390) with a media file. Its name starts at (24,304). Using the height of a fresh GC on the canvas, which carries the canvas font, I require everything from two pixels below that line down to y 370, for x from 24 up to 200, to be PAPER. A 48-point name would paint into that band. A normal one would not.

For the spinner, after page 3 exists I feed "0" and then "abc" with DefaultSelection and expect "3" back each time. For the menu, I extend the existing disabled check on menuItemCut to all five new items after a Show event. That pins down that none of them can be chosen from the canvas.